Every call to ErrorHandler.report in the service tool passes its severity as a bare number such as 0, 2 or 3. A reader cannot tell what a number means without opening the error handler, and the same severity is written differently from class to class. I want each report call to state its severity by name, with no change to what gets reported or when.

In CopySiteDialog, the copy worker catches JDOMException, ParseControllerException, ParserConfigurationException and SAXException, and each handler calls ErrorHandler.report with level 3. InspectControllerException is reported with level 2. The "All Parameter is resolved" message goes out at level 0. DeviceParser, BoolBackupManager, UpgradeDeviceGUI and StatusCopyDialogForDeviceToDevicesCopy use the same literals. From their messages, 0 looks like information, 2 like an ordinary error and 3 like a catastrophic one. I plan to use the named constants ErrorHandler.INFO, ERROR and CATASTROPHIC in place of the numbers. I need to confirm those constants exist on ErrorHandler and hold exactly 0, 2 and 3. If they don't, I have to add them to ErrorHandler first.

This only makes sense as a pure renaming. I won't change any level, even where one looks wrong, such as the "Wrong XML hierarchy" report in DeviceParser, which uses 3 even though its comment says parsing goes on. Mixing a behaviour change into a readability cleanup would hide it. A value of 1 probably means a warning, but nothing I'm touching uses it. I will search the project for any remaining integer-literal report calls so the convention is applied everywhere. The useful test asserts the numeric value of each constant, so that any later renumbering fails loudly rather than quietly changing how dialogs behave.